Editing a saved tracker does nothing. Atualizar in the tracker repository looks up the row by its local key, but it is given the device's platform id. Salvar stores that platform id, and the lookups return it, so the update usually matches no row and fails without any error. Edits should reach the stored row. Separately, the lookup methods never close their cursors, so database resources leak.

Right now Atualizar builds its ContentValues and runs the update with "id_rastreador = ?", binding rastreador.getId(). That id is the platform id, because Salvar writes it to id_plataforma and the lookups read it back as the device id. The local autoincrement key and the platform id only match by chance, so most updates touch zero rows. SQLite's update raises no error in that case, which is why the bug stays hidden. I could change callers to pass the local key instead. But Device holds only one id, and everything else in the code treats it as the platform id, so the smaller and more consistent fix is to match on id_plataforma. I also need to correct the doc comment above Atualizar, which currently describes the old behaviour. A device with no matching row should still change nothing and raise no error.

While I'm in this class, the single-row lookup and the list lookup both call databaseUtil.close() without closing the cursor first. I'll close each cursor before closing the connection. A test should save a device whose platform id differs from its local row id, update it through Atualizar, and then confirm that the lookup returns the new values.